The networking code and several activities do not compile against the fastjson library. They import and call `com.alibaba.fastjson.a_2` and `com.alibaba.fastjson.h`, which are not the library's public classes, so every request builder that serializes a bean fails to build. The same goes for the socket client, the push receiver and the order, upload and member screens that parse responses. The app needs to build against the stock fastjson dependency again. Request URLs, encrypted parameters, signatures and parsed responses must come out exactly as before, because the server expects the current format.

In GetData, every request builder does the same thing. `requestBBSUrl`, `requestPicUrl`, `requestUrl`, `requestJsonUrl` and `requestJsonObjectUrl` each turn the request object into a JSON string with `a_2.toJSONString`, DES-encrypt that string with `KeyStr` in UTF-8, and hand the result to `GetBBSUrl`, `GetPicUrl` or `GetUrl`. `getPostParams` serializes the same way and then builds an MD5 sign from "Method", `myAddr()`, "Params", the encrypted params and `KeyStr` on both ends. The logic itself is fine. The trouble is the import. `com.alibaba.fastjson.a_2` is not a class the fastjson artifact publishes; its static entry point is `JSON`. So the file does not resolve. The name `a_2` is unclear, and I would rather not keep a private shim class just to make it link.

The fix is to point every call at `com.alibaba.fastjson.JSON`. The method names, `toJSONString`, `parseObject` and `parseArray`, already match the public API, so only the class reference changes. I considered adding a local class named `a_2` under that package that forwards to `JSON`. That would hide the problem and clash with the library's own package, so I won't. Where the code writes anonymous generic subclasses of `h` for typed parsing, as in MoveAddBaseActivity and MoveDiscloseContentActivity, the public equivalent is `TypeReference`. Each `new h<BaseBeanRsp<...>>() {}` becomes `new TypeReference<...>() {}` with the same type argument.

Behaviour has to stay byte-for-byte the same. The server decrypts and checks signatures, so the serialized JSON must be identical. That holds as long as `JSON.toJSONString` produces what the old calls produced, which I expect since the same library does the work. The charsets stay as they are: GetData keeps "UTF-8", and GetOnlineshopData keeps "GBK". The logging calls (`Log_2.d`, `.e`, `.i`) still log the serialized request before encryption. Exceptions are still caught and logged, and the method returns a null URL. In MyReceiver, a parse failure is still caught and leaves `pushMsg` null.

The same rename has to reach every other place that uses these names. That means GetOnlineshopData, SocketClient's `SocketSignal` serialization, and SubmitOrderActivity's `parseArray` and `products` serialization. It also covers MoveAddBaseActivity's upload and audio handling, MyReceiver, MoveDiscloseContentActivity, and probably more files, so I'll search the whole project for `fastjson.a_2` and `fastjson.h`. The `Algorithm.DesEncrypt` and `Md5Encrypt` calls also have to resolve to a real class in this package. I need to make sure one is there with the same signatures, including the two-argument and charset overloads. Its output format, Base64 for DES and lowercase hex for MD5, must match what the server already accepts.

A test should take a fixed request bean and a fixed key and check three things. First, the JSON string. Second, the encrypted params. Third, the sign from `getPostParams`, each against known-good values. It should also round-trip the encrypted params through decryption back to the original JSON in both UTF-8 and GBK. A `TypeReference` parse of a sample `BaseBeanRsp` payload should fill `state` and `data`. Malformed push JSON should still leave `pushMsg` null rather than crash.